Across the activities, loading indicators are started with a bare magic number, `showLoading(1)`. Nobody reading the code can tell what mode that number asks for. The wanted outcome: each of these calls states its intent by a name, and the loading behaviour stays exactly as it is today.

Today `pwdLog()` in PwdLogionActivity calls `showLoading(1)` before firing `pwd_login`. The same literal appears in many activities: PayH5Activity, MyTeamActivity, GoodsListActivity, LogisticsActivity, both login screens, WuLiuTuiHuoActivity, ByGoodsActivity and GoodsDetailsActivity. The `1` probably selects a loading mode in BaseActivity, most likely one that blocks the whole screen. Nothing at the call site says so, and a mistyped value would compile silently. I'll have BaseActivity in `com.quaranix.zhunong.base` expose a named top-level constant, `LOADING_BLOCK_ALL`, that carries the value 1. Every caller then imports it and passes it in place of the literal.

I'm choosing a constant over an enum or a new overload. It leaves the `showLoading` signature and runtime behaviour untouched, so the change stays purely mechanical. I still need to confirm that the constant's value equals 1 and that no call site is missed. Conditional calls, such as those guarded by `isOnce`, `isonce` or `isshow`, keep their guards. A test should check that each screen still shows the same blocking loader.